When a user opens notices on a new day, old notices are cleared. An entry alarm scheduled after that clearing must not be wiped by a later load of the notice list. Today nothing confirms this, and losing the alarm means a missed reminder.

HomeRepository.getNoticeList appears to compare the stored "notiDateTime" preference with the current day. When that value is from an earlier day, it clears, and the list comes back empty. My worry is that the clearing could also sweep the Alarm rows in Database. Another risk is that it fires again on the next call if the stored date is not moved forward. Either way, an alarm registered through AlarmUtils right after the clearing would vanish on the next load. I am not changing production code here. I want a regression test that pins this down for whoever touches the clearing logic next.

The test sets "notiDateTime" to two days ago, formatted "yyyyMMddHHmmss" with Locale.KOREA. It checks that the first getNoticeList is empty. It then rings an ENTR alarm for M100 at 23:59 with key "H100V05010", "2", "1230". After a second getNoticeList, it asserts the Alarm with requestCode 501021230 still exists. That code is probably derived from the key. Choosing 23:59 keeps the alarm later in the day, so no time-of-day effect should remove it.